The move class is named `Move2`, which says nothing about what it is and reads like a leftover numbered variant. It appears across the controller, search, PGN parsing/export, dialogs and tests. It should get a clear, descriptive name everywhere, with no change in behaviour, so the code is easier to read and maintain.

The class that stands for a single move on the board (source square, piece or rank index, target coordinates, optional promotion) is called `Move2`. The name tells nothing about its role, so I am renaming it to `BoardMove`. This is a pure rename: the constructor arguments, the `NONE` constant, the fields such as `notation` and `remaining`, and `getPromotion` all keep their meaning. Every reference has to move with it: `ChessController.handleMove`, the `BoardState` and `GameController` interfaces, the search classes, `MoveEvent`, the PGN tokenizer, parser and exporter, the promotion dialog, and the casts on raw `List` entries.

I want the rename in one step, not a deprecated subclass or alias. A leftover `Move2` could still reach an `instanceof` check or a cast and confuse readers. In this test, the three edit-mode `handleMove` calls need the new constructor and the same arguments. The existing assertions on turn and edit-mode toggling stay as they are and confirm that nothing else shifted. I will also grep the remaining files for stray references.